Tapping a search result currently opens the news reader, but the reader is not put into online-reading mode the way it is when an article is tapped from the news list. Search results should open the same online reader, so they behave consistently with the news list.

When a result in SearchActivity is tapped, the click listener sets index, stores the whole result list in PeldetixData, and starts NewsReadActivity with the article "id" and an int "state" of 0. The comment claims state 0 is simply passed along, but the news list opens the reader with a "model" extra, where 0 means the online reader. The reader probably decides its mode from "model" and not from "state", so a search launch probably lands in whatever default the reader falls back to.

The fix is to send "model" with 0 instead of "state", and to correct the comment. I am not adding "model" next to "state", because nothing seems to read "state" and keeping both invites confusion. A test should tap a result, then check that the started intent targets NewsReadActivity, carries that item's id, and has a "model" extra equal to 0.